In the order history list, an order whose delivered date is missing or has fewer than three space-separated parts shows delivered date and time from a different order, because recycled rows keep their old text. Such rows should show these fields empty.

Inside the bind code, I split getDelivered_date() on single spaces and read tokens 0, 1 and 2. If the date is null, or has fewer than three tokens, an exception is thrown before txtDeliveredDate or txtDeliveredTime is set. The catch block only prints the stack trace. Because the RecyclerView reuses holders, both views keep whatever the last order bound to that holder displayed. The result is a wrong date and time shown against this order.

The simplest fix is to clear both text views in the catch block, alongside the existing printStackTrace. I could instead pre-clear them before the try block. Clearing in the catch keeps the normal path unchanged and puts the reset next to the failure it handles. The comment above the split currently says both views keep their old values, so it has to be updated to say they are cleared.

A test should bind a holder to a valid order and then rebind it to an order with a null date, and to one with only two tokens. In both cases, both text views should end up empty.